The XML viewer screen is hard to read because every toolbar access wraps the binding field in redundant casts. The fields already have the needed types, yet the code casts `endButton` and `startButton` to AppCompatImageView and `titleView` to AppCompatTextView. This noise hides the intent and makes the code look fragile. The wanted outcome is the same behaviour with these unnecessary casts gone, matching the cleanup going on across the other activities, adapters and listeners.

Right now XmlViewerActivity reaches into the toolbar binding with a double cast. It casts binding.toolbar to ToolbarBinding, then casts the result again, for example to AppCompatImageView for endButton and startButton and to AppCompatTextView for titleView. The code then sets endButton visible, sets the title to the file name, and attaches XmlViewerClickListener instances with modes 0 and 1. The outer casts probably add nothing, since elsewhere `toolbar.endButton` is assigned straight to an AppCompatImageView. They are just clutter.

I drop only the outer field casts on the toolbar children and keep the `(ToolbarBinding) binding.toolbar` cast here. I have not confirmed in this activity that binding.toolbar is declared as ToolbarBinding, so removing that cast would need a look at the binding class first. I leave the ItemDao and actionCard casts (icon, label, card) and the WebView casts alone for the same reason. The declared types of those fields need checking before I can treat those casts as redundant. Keeping the change narrow means it cannot alter behaviour. Removing an upcast-equivalent cast produces the same method calls on the same objects.

The same pattern is being cleaned up in XmlActivity, DeleteItemTask, MoreMenuClickListener and SideSheetSettleRunnable, so the style stays consistent. There is no runtime edge case here. If a field's declared type were wider than assumed, compilation would fail rather than behave differently. No new test is required beyond a successful build and a quick manual check. The toolbar title should show the file name, the end button should be visible, and both buttons should still respond.